The card content classes check their receiver scope for null and compare composite key hashes through an unclear helper, D1.j_2 (its e, a and d methods). Readers can't tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave the same as before.

In SirenTestCardContent, both card lambdas cast the first argument to r.t_2 and then call D1.j_2.e on it with the name "$this$TzCard" before the skip check on (flags & 17) == 16 and composer.x(). That call is probably a parameter null check, but the name doesn't say so. Sibling card classes have the same calls, plus D1.j_2.a used as an equality test on composer.G() against the key hash, and D1.j_2.d on a toString result. I'll swap each one for its Kotlin counterpart, which spells out the intent: checkNotNullParameter, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

In this file that means adding the Intrinsics import and replacing both "$this$TzCard" checks. The message text and the skip logic stay exactly as they are. I won't delete D1.j_2 itself, because other callers may still use it, and that still needs a look. I also can't be fully sure each helper matches the intrinsic it replaces, so I want to confirm that before swapping. A test should pin down that a null scope fails with a message naming "$this$TzCard", and that rendering behaves as before.